When a continuation-style worker runs in the background, the task it returns is thrown away, and the chain carries on with the task that was passed in rather than the one the continuation produced. A continuation that returns null is also not reported as a failure. Chained work should follow the continuation's own task, and a null return should fail the result cleanly with a clear message.

In the first branch, `BackgroundTask` casts the worker to `taskchain.TaskContinuation` and calls `then(task)`, but drops the return value. `task` still points at `arg`, so the code that follows probably attaches listeners to the input instead of the continuation's output. The fix is to assign the cast return value to `task`. That brings a new case: `then` can return null. Without a check, the later code that picks `TaskExecutors.CONTINUATION_EXECUTOR` and goes on with `task` would probably hit a `NullPointerException`, or leave `client.resultTask` never completed.

So after the try/catch I fail `client.resultTask` with a `NullPointerException` carrying the message "Continuation returned null" and break. The second branch works the same way with `result`, so I add the same null check there and report it through `client.onFailure`. Tests should check that the returned task, not the input, drives completion, and that a null return fails with that message in both branches.